When loading more videos in a category list fails or comes back empty, the next load still asks for the following page. That page gets skipped and its videos never appear. The page number should only move forward once a page has actually loaded with items.

Right now VideoFragment increments page as soon as it calls presenter5.loadVideoList(catalogId + "", page), before any answer arrives. If the request errors out, or the result is null or empty, the counter has still moved on. The next load-more then requests the page after the one that never arrived. I'm moving the increment into the result handler so it runs after the null-or-empty early return and just before videoList.addAll(list). That way an empty or failed result leaves page where it was, and the retry asks for the same page again. The existing comment about page 0 being requested first and then 1 still holds for the success path.

The view interface these screens share is probably gaining a complete() callback. VideoFragment, VideoCenterActivity, VideoSubListFragment and VideoDetailActivity each need at least an empty override to compile. I'll leave them as no-ops for now. A test should check two things. A successful non-empty load moves page up by exactly one. An empty or null load leaves page unchanged, so the next request repeats the same page number.